The rank favourites repository (favoriteRepository2) is the only AppContainer dependency built by an inline lambda in the constructor rather than through the shared LauncherTask factory. It should be created through that same lazy factory path, so all wiring lives in one place.

Right now, case 1 of LauncherTask's switch builds a JsonFileCache from the container's context, its jsonCodec and the IO dispatcher. Meanwhile AppContainer declares favoriteRepository2 without an initializer and assigns it in the constructor with a lambda that calls FavoriteRepository2 with those same three arguments. A comment there notes that no factory case builds it. Among the lazies declared next to snapshotStore, nothing uses index 1. So I plan to repoint case 1 at FavoriteRepository2 and import it. Then favoriteRepository2 becomes a field initialized with LazyKt.lazy(new LauncherTask(this, 1)), and the constructor lambda and the comment go away. That reuses a case whose arguments already match, rather than adding a new index.

The risk is any other code that still expects case 1 to return a JsonFileCache. It would fail on a cast, so I need to search for every LauncherTask(…, 1) before making the switch. The field initializer runs before the constructor assigns context. But lazy only reads context on first access, which is the same pattern snapshotStore already relies on. A test should check two things. First, favoriteRepository2.getValue() returns a FavoriteRepository2. Second, repeated access returns the same instance.